When the stroke of the rounded-rect shape is changed at runtime (solid color/width or gradient), the border and fill don't reliably redraw with the new geometry, and a dashed stroke style draws solid on the first frame before turning dashed. Stroke changes should take effect immediately and consistently, and dashed borders should look dashed from the very first draw.

Right now the solid-stroke setter updates strokeWidth and borderPaint, then calls updateStrokePath and updateFillPath directly. The gradient setter only rebuilds the shader when the size is non-zero and never rebuilds the paths at all. So the two setters disagree, and neither goes through onResize, which is probably where the full size-dependent geometry gets recomputed. I'll have both setters call onResize(getWidth(), getHeight()), guarded by width and height both being non-zero, matching the shader guard. Before layout there's nothing to compute, and onResize will probably run anyway once a size arrives. Calling the two update helpers from the gradient setter too would also work, but it would copy the current split logic instead of using the single path that sizing already takes. I still need to check that onResize has no side effects that are wrong to repeat.

In drawStroke the path is drawn first and the DashPathEffect is set afterwards, so the first frame comes out solid. I'll set the effect before drawing. Tests should check that changing the stroke after sizing updates the border path, that a zero-size shape doesn't throw, and that the first draw already carries the dash effect.